Kotlin callers of the screenshot module cannot reach the image-saving helpers the way they expect. They look for the companion as `ImageSaver.Companion`, or call top-level `ImageSaver.scanFile`/`scanFiles`, and those paths do not exist today. The existing `companion` entry point must keep working.

Today the ways in are the static `companion` field, which holds an `ImageSaverUtils`, and `ImageSaverUtils` itself. That class is final and has a private constructor. Its `scanFile` and `scanFiles` are reached through `ImageSaverUtils` itself. Kotlin-style callers write `ImageSaver.Companion.…` or call `ImageSaver.scanFile(...)` directly, so those calls don't resolve. Other classes in the module are getting the same treatment: `PrefsHelper` gets a `Companion` subclass, and the services get static `start` forwarders. I'll follow that pattern here so callers see one shape everywhere.

I'll make `ImageSaverUtils` non-final and add a `Companion` subclass that calls `super((byte) 0)`. Then I'll expose it as a `Companion` field, and the helpers stay in one place. I'm choosing a subclass over replacing `companion` because existing Java callers of `companion` are unaffected. `ImageSaverUtils` needs a constructor that takes a byte and that the subclass can reach. The new `(byte) 0` calls rely on it, so I should check that it exists and is accessible. I'll also add static `scanFile` and `scanFiles` on `ImageSaver` that forward to `ImageSaverUtils`. A test should confirm that both fields and the forwarders reach the same scan behaviour, including the list variant and the listener callback.